The pension benefit records carry the wrong ID number. The `idNo` field is filled by looking up the ID using the policy number instead of the insured person's name ID. As a result, benefit records can show an ID that is blank or wrong. Each record should carry the policyholder's real ID number.

In `PensionBenefit`, two places build a `pensionben` record and set `idNo` from `getIDNo(master.get("policyNo"))`. The helper's name and how it is used both suggest it is keyed by the person's name ID, not by the policy number. So passing the policy number probably finds nothing or the wrong person. The master record already holds `nameID`, so the fix is to pass `master.get("nameID")` in both places. I would rather fix the call sites than change `getIDNo` to accept a policy number, because that would mean another lookup from policy to person that the record already makes unnecessary.

The same mistake shows up elsewhere. `WarnOrdSpecial` and `WarnOrdPolicyByMail` call `getBirthDate(ordmast.get("policyNo"))` when working out maturity dates, and those calls need the same correction to `nameID`. Other callers of these helpers still need a look. A test should build a pension benefit for a master whose policy number and name ID differ and check that `idNo` matches the person's ID. It should cover both code paths, since each builds its own record.